The multi-shot setting's choice list doesn't display properly. Its entries are plain shot counts, not string resources, so the list can't show them as text. The list should show the counts themselves, e.g. "5" on the fifth row. A count picked there should still be the one shown when the settings are reopened.

Today getView passes mData[position] straight to setText, so every entry is treated as a string resource id. That is right for the other settings. For the settype "multishot" the array holds the shot counts themselves. A count like 5 then goes to setText(int), which tries to look it up as a resource and probably fails. The list cannot show the counts as text.

I can't change what the multi-shot screen sends without touching the other screens. So I'll branch on mSetType. For "multishot" I use String.valueOf of the value, and for everything else I resolve it with mContext.getString. The check-mark logic is not part of this fix and stays as it is: the current value is 1-based, so row mCurrentIndex - 1 gets the mark.

The class comment should say that the data can be counts. A test should open the multi-shot editor for a model-28 camera and check that row 4 reads "5". It should then pick row 3 and save, and confirm that the reopened settings screen shows "4".